When the Gionee account service cannot be bound, an account task never finishes. The caller waits forever instead of learning that the login info is unavailable. A failed bind should end the task promptly and report the same error result as any other failure.

GioneeAccountBaseTask binds the account service before running, and on a false return from the bind call, or on an exception, it only logs. doInBackground then probably waits for a service connection that will never come, so onPostExecute never runs. That leaves the service bound and delivers nothing to the listener. The AsyncTask machinery gives me a clean exit: calling cancel(true) at both failure points means that when doInBackground has not started, it is skipped and onCancelled(String) runs instead of onPostExecute.

I prefer this to adding a timeout to the wait. A timeout would still block for a while and would need a value chosen arbitrarily. I override onCancelled to forward to onPostExecute. That way the unbind still happens, and subclasses that turn an empty result into "error" reach the same reporting path. I still need to check that subclasses do treat a null or empty result that way. This task is cancelled only on a failed bind, so the forwarding should not fire on other paths. A test should make the service action unbindable, initialise AccountManager, and assert that the login info comes back as "error" rather than hanging.